Several tests read boolean static fields of the running app by casting the raw value to Boolean and unboxing it inline, and one test keeps a private helper just to do that. This clutters the assertions. Test code should read a boolean field as plainly as it already reads an integer one.

Today the Midlet test harness offers a typed reader, getInt, which casts the result of get to Integer and unboxes it. It has no such reader for booleans. So MusicTest and StartTest wrap every get("musicOn") or get("pendingResume") in a Boolean cast plus booleanValue. OptionsTest hides the same cast behind a private popup helper for "inSubMenu". I want to add a boolean reader on Midlet next to getInt, shaped the same way, and use it at every site. That beats keeping per-test helpers like popup, which only move the cast around and would have to be copied into each new test class. The failure behaviour stays as it is: a missing field or one of the wrong type still fails at the cast.

In MusicTest I am also switching the launch from new Midlet(Midlet.JAD) to Midlet.start(). I still need to check that start() launches the app from the same JAD. In OptionsTest the popup helper goes away and its call sites use the new reader. Each assertion should still check the same field against the same value and keep its message text, so none of the tests change what they test.